The floating web panel service is hard to read because its names mislead. The close control is an image but is named as a text view. The show and hide helpers are named after a recycler selection that has nothing to do with them. The visibility callback's argument is called an id, and one caller treats it as an orientation compared against a bare 8. There is also an unused inflater lookup. Please clean this up so the names say what the code does. Behaviour, including the script bridge name that pages use, must not change.

Right now the service builds a FrameLayout holding the WebView, a LinearLayout, an input view and an ImageView. It stores that ImageView in a field called closeTextView. hideOrShow() switches between animationToSelectRecyclerShow() and animationToSelectRecyclerHide(), then tells the static listener View.GONE or View.VISIBLE. None of these names fits. The close control is an image, the helpers show or hide the panel with a slide animation, and the value passed to listener(int id) is a visibility, not an id.

The misleading names have already caused a misreading. FragmentContainerActivity implements the callback with a parameter named orientation and checks it against 8. That literal only makes sense as View.GONE. A reader who trusts the parameter name would think it is about screen orientation. So I'll rename the interface parameter to visibility, and in that implementation rename its parameter too and compare against View.GONE. Both branches there remeasure the root view the same way. I'm leaving that logic alone, because the goal here is clarity and not a change in behaviour.

In the service I'll rename the field to closeImageView. The helpers become showWithAnimation() and hideWithAnimation(), which say what they do and keep the show/hide pairing obvious at the call sites in hideOrShow(). At the end of the view setup there is a LayoutInflater fetched from getSystemService and never used. I'll drop it along with its import. In the WebChromeClient, onShowFileChooser names its WebView parameter mWebView. The m prefix suggests a member field and sits awkwardly next to the real fields, so a plain view is clearer. That parameter isn't used in the body in a way the rename affects, but I'll check the rest of the method to be sure.

The JavaScript interface is registered with the literal "js_bridge". I'd rather the name live on JSBridge itself as a constant, so the registration and anything else that refers to the bridge share one source. The key requirement is that the constant's value stays exactly "js_bridge". Pages call into window.js_bridge, and any drift would silently break them with no compile error. I'll confirm that value when I add or check the constant.

Because these are private renames, the compiler catches most follow-on breakage. The exception is reflection. FloatBallTest reaches the close control through field(panel, "closeTextView") and clicks it, so that string has to become "closeImageView" or the test fails at runtime. I should also search the project for any other reflective or string-based references to the old field and method names. Other implementers of ServerFloatViewCloseListener only need a cosmetic parameter rename, but they should get the same clarity treatment if they exist.

For verification, the existing FloatBallTest path is the right guard. It drives the file chooser, then clicks the close image and waits for the frame to become View.GONE. That pins down that the renamed field still points at the clickable close control and that the hide path still runs. It would be worth making sure a test also covers the listener receiving View.GONE on hide and View.VISIBLE on show. A check that the page can still reach the bridge under its existing name would guard the constant's value.